The quiz pager adapter is hard to read because its locals have names that say nothing about their role: "newtext" and "newtext2" for two text views, "clevel", "shared" and "points_editor" for preference objects, and "ran2" for the randomly chosen slot of the correct answer. Anyone changing the answer-feedback or end-of-level code first has to work out which view and which store each name means. I want these locals to say what they hold, so that the feedback code reads plainly. The quiz must behave exactly as it does today.

In instantiateItem the adapter looks up two text views: "newtext" from R.id.newText1 and "newtext2" from R.id.newText. Reading the click handlers, "newtext2" is the prompt line. It gets choose_meaning for type "W" and choose_word for other types. After a click it is overwritten with correct in green or incorrect in red, and the code that rebuilds already-answered pages sets it the same way. "newtext" is only ever set to congratulations, at position 10 when the score is at least 6. So I will name them promptText and levelResultText. The layout ids stay as they are, because renaming ids would reach into the layout files and is not needed to make this code clear.

Three SharedPreferences handles also get names by store. "clevel" reads the "checklevel" file, "shared" reads "quiz" and backs quizEditor, and "points_editor" is misleading because it is the preferences object, not its editor. The editor is the separate pointsEditor. These become levelPrefs, quizPrefs and pointsPrefs. "ran2" holds a value from nextInt(range)+minOption, and the comment says that runs from 1 to 4. It picks which option gets answers[position], so answerSlot fits. The comment that explains the slot swap uses this variable's name, so it has to change with it or it will point at something that no longer exists.

I am keeping this to renaming and nothing else. The handlers for the four buttons repeat a lot of the same code, and pulling that into a helper is tempting. But that would make a behaviour-neutral change much harder to check, and the duplication is a separate job. The same goes for the level parsing and for score and points being loaded again whenever a page is built. I will not touch those here. A pure rename can be checked by reading it, and that is the point.

The edge cases are Java scoping. The class already has fields named score and points. None of the new names equals those fields or any other identifier I know of in the file. Still, I need to search the whole method and the class for an existing promptText, levelResultText, quizPrefs, levelPrefs, pointsPrefs or answerSlot, so that nothing shadows or clashes. Every use inside the anonymous click listeners has to be renamed too. The final modifiers on the views stay, because the listeners capture them. If I miss a reference, the compiler will catch it, since the old names will no longer exist.

The same naming clean-up goes across the sibling adapters and activities, so one name means the same thing throughout the project. The "PointsCount" handle becomes pointsPrefs in the other apps screen too, matching this adapter. The word pager's "ranks" become "words", and "txtRank" and "txtCountry" become wordText and meaningText. In the example pager, "txtpopulation" becomes exampleText. In the favourites list, "category" becomes names. Nothing outside these classes should refer to the renamed locals, but any constructor parameter that is renamed should be checked at its call sites. Java passes arguments by position, so the callers should not need to change.

Testing is about showing that nothing changed. A check should confirm these things: a "W" question shows the meaning prompt and other types show the word prompt; the correct answer text shows in exactly one of the four options; a right choice turns the prompt green with the correct text, and a wrong one turns it red; and at position 10 with a score of 6 or more the result view shows congratulations. A clean build plus this check is enough to trust the rename.